On the make-offer inclusions page, whatever a buyer types as a description of typical personal property is thrown away. It is never saved into the offer, so the submitted offer lacks it, and going back through the offer doesn't bring it back. The text should be saved with the other inclusion fields and kept on later passes.

On save, MakeOfferInclusionsFragment reads the washer, dryer and fridge descriptions from their inputs and writes them into makeOfferModel, then passes the whole model to propertyOffer. The personal-property input is never read. MakeOfferModel has a getter for stringDescriptionsOfTypicalPersonalProperty but no setter, so nothing on this page can ever fill that field. The fix fits the existing pattern. I read personalPropertyInput next to the other description inputs and store it through a new setter, placed right after its getter. I'm keeping it a plain string copy with no Yes/No flag logic, because the field is free text like the washer description. An empty input just stores an empty string, which is the same as the sibling fields.

In the OffersJobsTest scenario, the loop used to click straight through the inclusions page. Now it stops after the financing and contract-schedule pages, types "Patio set" into editTextDescriptionOfTypicalPersonalProperty, and then moves on. The final check asserts that the draft's getStringDescriptionsOfTypicalPersonalProperty returns "Patio set", so a value entered on this page must survive the round trip.